On the wait-accept-order screen, pulling to refresh fetches page 1 but leaves the page counter where it was. The next load-more then asks for the wrong page. Also, a delayed "no more data" marker queued earlier can fire after a refresh has re-enabled loading, which wrongly blocks further pages. Refresh should reliably restart paging from the first page.

Right now `refreshData` calls `get_all_orders(1)` and never touches the `page` field. If a user has loaded pages 1 through 3 and then refreshes, `page` stays at 3, so the next load-more probably skips pages or repeats them. I'll set `page = 1` before the request and pass `page` in, so the field and the request always agree. That is better than resetting the counter somewhere in the presenter's callback, because it keeps the single source of paging state in the activity. The doc comment has to change too, since it currently promises the opposite.

The second problem is in `showLoadMore`. When loading is disabled, it builds a new `Handler` each time and posts a runnable that calls `setNoMoreData(true)` after 1000 ms. Nothing can cancel that runnable, so if a refresh re-enables loading within that second, the stale runnable still runs and hides load-more. I'll keep a single activity-level handler and have the enabling branch call `removeCallbacksAndMessages(null)` before `setNoMoreData(false)`. A test should check that after a refresh, `page` is 1. It should also cover disabling and then quickly enabling: after the delay passes, no-more-data must stay false.